In the launcher's click handler that opens a link, the stored value and its accessor are called a "command". The value is really a URL that gets opened in the browser. The name misleads anyone who reads or calls this class and should say what the value is.

CommandAction is an ActionListener. On actionPerformed it passes its single stored string straight to TaskExecutor.openUrl. The field, the constructor parameter and the getter all call that string a command, which suggests something executed rather than opened. I want the names to match the behaviour, so I am renaming the field and parameter to url and the getter to getUrl. Behaviour stays identical. I am keeping the class name, because renaming it would touch every place that constructs it, and this pass is limited to local naming, the same kind of cleanup I am doing elsewhere, such as handle in InfoPanel and format in FontLoader.

Renaming the public getter breaks any caller of getCommand. I still need to search the project for those callers and update them, including reflective or string-based uses if any exist. I am not touching the XOR decoding helper in this class. A test only needs to confirm that getUrl returns the value given to the constructor, and that actionPerformed forwards that same value to openUrl.